The numeric input formatter is harder to read than it needs to be. The minus sign is counted in a roundabout way, the string with only the first separator kept is misleadingly named `separator`, and one condition uses a double negation. Tidy these up without changing how the formatter behaves.

Today the minus count turns the string into a char array, maps each character back to a string and checks whether it contains "-". The result is the same as counting the characters equal to '-', which `count { it == '-' }` does directly on the string, with no array and no per-character string. Next, the value named `separator` is not a separator. It is the whole input with the first "." kept and any later dots dropped (via the ":" placeholder trick), so I'm renaming it `withOneSeparator`. The check `!(x == "0")` becomes `x != "0"`, which means the same thing.

Behaviour must stay identical. That covers the `minusCount > 1 && start > 0` branch, the clamping of `start` to the new length before `setSelection`, and uppercasing with `Locale.getDefault()`. A test should pin the outputs for inputs with several minus signs, several dots, and a trailing ".0", so it is clear nothing shifted.